The image-listing code in the resource fragments walks the APK's entries through a raw `Enumeration` with casts. It also evaluates strings whose results are thrown away. This causes compiler and lint warnings and makes the loop harder to read. The listing should behave exactly as it does now, without the noise.

In `FragmentSimpleResourceImages`, the loop over `myZipFile.entries()` uses a raw `Enumeration` and casts each element to `ZipEntry`. After computing `pos`, it calls `file.substring(pos+1)` and `ze.getName().split("/")` and ignores both results. It then computes `fileName` separately. The discarded calls have no effect, so deleting them changes nothing. I can type the enumeration as `Enumeration<? extends ZipEntry>`, which accepts the `Enumeration<JarEntry>` that `JarFile.entries()` returns, and the cast goes away.

The same pattern appears in the listing loop of `FragmentSimpleResourceBase` and in `FragmentSimpleResource`, so I'll tidy them together. That covers the ignored `new File(pathApk)`, the `pos == -1 ? false : true` conditions, and the extra local in `onSaveClick`. Whether the `JarFile` gets closed is left as it is. A test should pin down that the filter keeps `.png`, `.jpg` and names ending in "jpeg", that names are cut after the last "/", and that root-level names come through whole.